The video resolution list shows the wrong rows once the list recycles views. A reused row keeps the size and quality text of whatever item it showed before, and any highlight styling (accent-coloured text and changed background) stays on rows that should look normal. Every row should always show its own item's size and quality. A row that is not highlighted should look exactly as the layout defines it, so the list stays correct while scrolling or refreshing.

Right now `getView` fills a row only inside the `convertView == null` block. When the adapter gets a recycled `convertView`, it returns it untouched. The text, colours and lock icon from the previous item stay, which explains the stale rows. Moving the filling code out of that block fixes the text. It also exposes a second problem: the branch that applies the highlight (accent colour on `sizeText` and `qualityText`, `imageView_lock` visible) has no counterpart. A reused highlighted row would stay highlighted for a plain item.

For the plain case I need the layout's own look back. I could hardcode default colour resources, but then the XML and the adapter could drift apart. Instead, right after inflating, I capture the row's background `Drawable` and each TextView's `ColorStateList`. I store them with `setTag` on the views themselves, which is lighter than adding a full ViewHolder. The new `else` branch restores them. Because every view this adapter hands out was inflated here, its tags are always set before the cast. When a JSON key is missing, the row simply lacks this item's text.

I should also check whether `imageView_lock` visibility gets reset for plain items elsewhere. A test should scroll enough for a highlighted row to be reused by a plain one, and confirm both its text and its default colours.